SessionFactory's provider builds a "Session" from a long list of parts: flags, helper, controller, connector, result sources, schedulers, monitor, config, muxed URL source, client, metrics, lifecycle and a fallback flag. But the module already uses Session for something else, a session made from a context, a config and a handler factory. The player's streaming session needs its own distinct type so the two meanings stop colliding.

Right now the provider calls new Session with fifteen arguments. It passes a freshly built SessionConnector (key, sessionConfig, callbackExecutor, client, playbackConfig), the ComponentBuilder6.build result as the second result source, and playbackConfig != null && playbackConfig.fallbackEnabled as the last argument. It then runs the value through Checks.checkNotNull and casts it to Session. The module's Session takes a context, a config and a handler factory, so this call can't match it. One name is doing two jobs. I could give Session a second constructor, but that would fold two unrelated objects into one class, and callers would have to guess which kind they hold. A separate StreamingSession type, with exactly this parameter list, keeps them apart. Its parameter types need to line up with what the factory passes: FeatureFlags2, DefaultHelper, FormatSelector for monitor, StoredStateLoader for metrics, and so on.

SessionConnector also needs a constructor that matches the argument order used here. The local variable, the constructor call and the cast all change together. The provider method's declared return type and anything that injects it probably need a look so they expect the new type rather than Session. The null guard for playbackConfig must stay as it is. A test should check that the provider returns a non-null StreamingSession, including when playbackConfig is null.